When an activity that installs the app's process-wide crash handler is closed, the handler it installed stays in place. A crash that happens after that screen is gone is still routed through that destroyed activity to build the report. Closing a screen should restore whatever crash handler was in effect before that screen opened.

Right now BaseActivity.onCreate calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that forwards to handleUncaughtException. Nothing ever undoes this. The comment says the most recently created activity replaces the handler, so once that activity is destroyed, the JVM-wide default still points at the dead instance and keeps it alive. My plan is to save the previous default in onCreate, keep a reference to the handler I install, and restore the previous one in onDestroy.

There is one subtlety. Activities don't always die in the order they were created. If a newer activity has already put its own handler on top, restoring mine would wipe out the newer one. So onDestroy only restores when the current default is still the exact instance this activity installed, which means the handler has to be a field. With out-of-order destruction this can leave an older dead handler reachable through the chain. That is an edge case worth keeping in mind, but the common stacked case unwinds cleanly.

The test in SettingActivityTest should capture the default handler, drive the activity through pause, stop and destroy, and then assert that the same instance is back.